Searching for text that contains a '<' locks up the joke list. The same happens in the favourites and category lists. A query such as "<" never finishes highlighting. Such searches should work like any other: each occurrence in the text is highlighted once, and the list stays responsive.

The highlighter lowercases `searchQuery` and loops while the lowercased text still contains it. On each pass it overwrites the match in the prefix up to `endPos` with the same number of '<' characters. That keeps indices aligned and lets `indexOf` move on to the next match. The masking only works if the mask can never rebuild the query. If the query is made only of '<', the masked text still contains it. For the query "<" the loop condition then stays true forever. For a longer query holding '<', masked cells can join with neighbouring text and produce false matches.

I'll keep the masking scheme and choose a mask character the query lacks. I start at '<' and step upward while `searchQuery.indexOf(mask)` finds it. This always ends, because the query is finite. Ordinary queries keep '<' and behave as before. Once the mask is absent from the query, no window that holds a masked cell can match, so matches still do not overlap. Rewriting the loop to search from an index would be cleaner, but it is a larger change across several adapters.

`JokeListAdapter2`, `FavoriteAdapter` and `CategoryAdapter` copy the same loop and need the same fix. A test should search for "<" in a list whose joke text holds one '<'. It should assert that the search returns and that exactly one `BackgroundColorSpan` appears on the row.